The phone's screen mirror service and the live camera screen each carry their own copy of the code that sends JPEG frames to the receiver: the same UDP socket setup, address lookup, frame encoder, packet buffer, hard-coded packet size and port, and the same "drop a lost datagram" handling. The two copies can drift apart, and any fix to the sending path has to be made twice. I want both features to send frames through one shared path, with the wire behaviour unchanged, so the receiver sees exactly the same datagrams as today.

Today the mirror capture service keeps a DatagramSocket, a resolved InetAddress, a FrameEncoder and a 1450-byte packetBuffer as fields. In onCreate it installs a PacketListener that wraps each packet in a 1450-byte DatagramPacket to port 48689 and ignores any send exception. When mirroring starts it opens the socket and resolves the device IP from ContextApp. For each captured image it compresses the bitmap to JPEG and calls encoder.encode with 0, the current time, frameIndex++, rotation 0, the buffer and the bytes. On stop it closes and nulls the socket. EMyLiveActivity9 repeats almost all of this, passing its camera rotation instead of 0.

I'll move this into one small class in the escreen debug package, next to FrameEncoder. Its constructor takes the device IP, resolves it, opens the socket and installs the listener. send takes the frame index, rotation and JPEG bytes and fills in the timestamp and the leading 0 the same way. close closes the socket. The packet size comes from a constant on the encoder instead of a bare 1450 repeated in several places. I'll keep the port at 48689 and keep swallowing exceptions in the listener, because both callers rely on a lost datagram only dropping its frame. A helper method inside each caller would not remove the duplication across the two files. Putting the socket inside the encoder would mix transport into the encoding step.

In the service, the field set shrinks to one sender. The onCreate listener goes away, and construction moves to the spot where the socket used to be opened, inside the same try/catch that returns on failure. The address is now resolved before the socket opens, so a bad IP no longer leaves a socket behind. stopMirror closes and nulls the sender. Before this a late frame failed inside the listener's catch, but now sender.send would be called on null. I still need to check that the image reader and capture thread are shut down before that point. The live activity gets the same treatment, except it keeps the sender reference after closing so its send thread fails on the closed socket rather than on null.

A test should check that send produces datagrams of the encoder's packet size, sent to port 48689 at the resolved address, with frameIndex and rotation passed through unchanged. It should also check that send after close does not throw, and that an unresolvable IP makes the constructor throw.